Reposting from the feed player to Facebook or Twitter does not finish properly. Those share flows report back to the player screen through its activity results and rely on the screen's resume, pause, save-state and destroy events, but the screen never passes any of these on. Shares can get lost, especially after a rotation or a round trip through the other app. The image preview also calls the image loader through short one-letter methods whose meaning is unclear. It should use the loader's named placeholder, error and fit calls so the build works and the code can be read.

Right now onActivityResult only deals with the Instagram login screen that $7 starts with request code 101. It never checks the request code: on RESULT_OK it sets instagramToken from the TOKEN extra, or to null when that extra is missing. onResume, onPause and onDestroy only manage the media player and the video controls, and the activity has no onSaveInstanceState. A share helper for Facebook and Twitter needs all of these callbacks, so its results and saved state never reach it. I'll forward each callback to the share manager. I call it after super in onResume, onSaveInstanceState and onDestroy, and before super in onPause, which is the order such helpers usually expect. I'll also forward every activity result, whatever its request code. That is simpler than filtering codes in this class, and the manager knows its own codes better than this class does.

One edge case needs a look. The token branch still runs for any RESULT_OK. A share result that comes back OK without a TOKEN extra would therefore set instagramToken to null, so I should check how the share manager's request codes interact with that branch. The share manager field also has to exist before onResume first runs, and it must not be null in onDestroy.

For the preview, the chained calls a, b and d become placeholder, error and fit. They keep the same drawables, shape_dummy_medium_box_black and explore_create_home. The explorer adapter gets the same cleanup with error, resize and noFade. Tests should show that a share result reaches the manager, that a pending share survives a configuration change, and that the preview shows the placeholder while loading and the error drawable when loading fails.